String handling in ComposeUtils goes through scattered project-local helper classes: StringChecks for the prefix test and TextSearch for the case-insensitive search. Other files use yet other helper names for the same basic operations. Unify these calls on the standard Kotlin text library so the codebase has one consistent, well-known string API. Behaviour must stay exactly the same.

In ComposeUtils, StringChecks.startsWith(parameterValue, "'", false) tests for a leading quote. Together with endsWith("'") and length() > 2, it decides when the outer quotes are stripped from a parameter value, so '' is left as it is. The scale filter calls TextSearch.contains with ignoreCase set to true, against the list name and then the description when it is not null, to set textMatch. The helpers appear to do the same thing as kotlin.text.StringsKt.startsWith and StringsKt.contains. I am switching these call sites to StringsKt with the same arguments, in the same order, and importing kotlin.text.StringsKt. I am keeping the calls and not rewriting them with String.startsWith or toLowerCase().contains. Calling the standard functions directly keeps the ignoreCase flags visible and matches the same migration in the other files, such as take, trim, isBlank, replace and toIntOrNull.

Before I remove the helper classes, I still need to check that they really match StringsKt, especially their case-insensitive handling, and look for any other callers that use them. Tests should pin a few cases. For quote stripping, "'abc'" becomes abc, while "''" and a value with only a leading quote stay as they are. For the filter, a query that differs only in case still matches on the list name, and on the description when the name misses.